The ethics code screen's send-result observer still switches on the old Result type. The approve letter result and the rest of the payment flow now use Result2, so this observer's branches won't match or compile. It needs to follow the same result type so the send button's loading state and the finish/error handling keep working.

FragmentEthicsCodeObserver imports app.response.Result and matches Result.Empty, Result.Success and Result.Failure. Empty starts loading on btnSend. Success stops it and finishes the activity if it is still attached. Failure stops loading and shows a Toast. The neighbouring CropImageEventObserver already matches Result2.Success, so the result family in use is probably Result2. I still need to check that approveLetterResult in the view model emits Result2. I'll switch the import and the three branches to Result2 and keep the branch bodies as they are. I'll update the class doc comment so it names Result2.Empty.

Since the observer is generic over T and uses a plain when without else, a leftover Result type would compile silently and never match any branch. That is the failure to guard against. The companion getBinding on FragmentEthicsCode is what the observer calls, so that has to exist alongside. A test should feed Empty, Success and Failure values and check the loading start and stop, the finish on success, and the toast on failure.